The order repository no longer lines up with the response wrapper `ApiResponse`, which probably now takes a type parameter. Its cancel, amend, modify, batch stop-loss and stop-loss-price calls still declare a bare `ApiResponse` as their emitted type, so this code and its callers do not build. Those calls only report success or failure and carry no payload that callers read. They should declare the parameterised response type so the module compiles again, with no change in which endpoint each call hits or what it emits. Callers such as the stop-order builder and the voucher dialogs need to agree on that same type.

`OrderRepository` wraps `ContractOrderApi` calls through `ApiRxUtils.unwrap`. Most of its methods, including `cancelLimitOrder2`, `placeOrder`, `cancelStopOrders3`, `modifyOrder`, `cancelTrackOrders`, `cancelOrder`, `amendOrder`, `cancelAllOrders`, `alterBatchStopLoss` and `alterStopLossPrice`, declare `Observable<ApiResponse>`. A few methods unwrap to a concrete value: `createOrderId` to `String`, `getTimestamp` to `Long`, and `submitTrackOrder3` to `String`. In Kotlin a generic class cannot be named without its type argument. Once `ApiResponse` is generic, every bare use is a compile error, both here and in each subscriber typed against it.

For the type argument I pick `Any`. Callers never read a body from these calls. They only dismiss a loader, show a toast and post an empty result to the parent on `onNext`. I could use a star projection, but it reads awkwardly as the type parameter of `ApiErrorSubscriber` in the dialogs. `Unit` would claim something about the server payload that I have not checked. `ApiResponse<Any>` is the loosest concrete choice and can be written the same way in every caller. I still need to confirm two things: that `unwrap`'s signature infers `ApiResponse<Any>` from the declared return types of the service methods, and that `ContractOrderApi` declares matching types. If the service declares something narrower, the inference may fail.

Changing these signatures has to ripple outward. `StopOrderRequestBuilder.updateStopOrder` and its local `response` variable need the new type. So do the subscribers in `ExpireTimePositionVouchersDialog`, `PositionAvailableVouchersDialog` and `VouchersAvailablePositionDialog`. Any other call site still written against the bare type will also need a look. Some method names do not obviously match the endpoint they call, for example `placeOrder` calling `cancelPlanOrder` and `getTimestamp` calling `changeOrderPrice`. Whether that pairing is right is unclear and deserves its own review. This task is only about types, so I leave each pairing as it is and do not touch the methods that return `String` or `Long`.

There is no runtime behaviour to change, so the main check is that the module compiles. Beyond that, a test should confirm that a successful service response still reaches a caller's `onNext` through one of these methods, such as `cancelOrder`. It should also confirm that `updateStopOrder` still yields an empty observable and sends no request when the id is null or empty.